Format plans currently point at their own file format type for the native, preservation, presentation and thumbnail formats. Digital objects describe their formats with the entries in the format registry. Because these are two separate ways of describing a format, a plan cannot be matched directly to the format identified for an object. Someone has to translate between the two, and the two can drift apart. Format plans should refer to the same registry entries that digital objects use. That way the plan for an object's format can be found and applied without a second, parallel set of format records.

Today `FormatPlan` holds four `@OneToOne` associations, all typed as `FileFormat`. `nativeFormat` and `preservationFormat` carry `@NotNull` and non-nullable join columns. `presentationFormat` and `thumbnailFormat` have no `@NotNull`, and their comments say the columns may be null so a plan can exist without them. Each association is exposed through a getter and a setter that log on entry and exit, and the setters run `Assert.notNull` on their argument. Digital objects, by contrast, describe their formats with `FormatRegistryEntry` in the digitalobject package. The preservation side and the object side therefore talk about formats in different types.

That split is the root of the problem. To find the plan that applies to an object, code has to bridge a `FileFormat` and a `FormatRegistryEntry`, probably by comparing identifiers or names by hand. Two tables describing the same thing will also drift as entries are added to one and not the other. I want the plan to hold registry entries directly, so a lookup becomes a plain association match.

The code suggests two other routes. I could keep `FileFormat` and add a conversion between the two types. Or I could make `FileFormat` wrap or extend the registry entry. Both keep the duplicate record alive and add mapping code that must stay in sync. Retyping the four fields, getters and setters to `FormatRegistryEntry`, with the import, removes the duplication at its source. The JPA annotations and join column names (`NATIVE_FORMAT`, `PRESERVATION_FORMAT`, `PRESENTATION_FORMAT`, `THUMBNAIL_FORMAT`) can stay as they are. The setters keep their existing shape, and only the parameter type changes.

Some edge cases deserve thought. The join columns keep their names, but the foreign keys now target the registry entry table instead of the file format table. Existing rows will probably need a migration that maps old format ids to registry entry ids. Otherwise plans will reference missing or wrong rows. The mapping is `@OneToOne` with `unique = false` on the native and preservation columns. Since a registry entry can be shared by many plans and objects, I need to check how the schema and Hibernate behave when two plans reference the same entry. `CascadeType.ALL` also stays on all four associations. Whether cascading persist and remove onto shared registry entries is appropriate still needs a look before this goes further.

Other parts of the project have to follow. Anything that calls these getters or setters with a `FileFormat` will stop compiling: services that build plans, lookups that match a plan to an object's format, controllers, views, and any finders or queries that navigate `nativeFormat` and the rest. Fixtures and seed data that create plans need registry entries instead. I also need to check whether `FileFormat` is used anywhere else once plans no longer reference it. If nothing does, it can probably be retired, but that needs confirming across the project.

Tests should persist a `FormatPlan` whose native and preservation formats are registry entries, reload it, and confirm the getters return those same entries. They should also show that two plans can reference the same registry entry without a constraint failure. Another test should save a plan with no presentation or thumbnail format and confirm the columns come back null. A plan missing its native or preservation format should fail validation. Finally, a lookup test should find the right plan when given a digital object's registry entry, with no conversion step.